When the cloud push settings screen is closed while a save request is still running, the request keeps going and its result is still delivered to the fragment after it is gone. Leaving the screen should cancel any in-flight save, so nothing acts on a destroyed fragment.

In CloudPushFragment, the save path builds an Observable, subscribes it on elb.c, observes on wbb.b(), and subscribes with SendCloudConsumer(this). Nothing keeps a handle to that subscription. So if the fragment is destroyed first, the result still comes back to the consumer, which holds the fragment. That probably means touching views or dialogs on a dead fragment, and it keeps the fragment alive until the request finishes.

I'll add a doOnSubscribe that stores the Disposable in a private field, and dispose it and clear it in onDestroy before calling super. Doing this with doOnSubscribe leaves SendCloudConsumer and the rest of the chain as they are. If the user saves again, the field is simply overwritten; the earlier call has usually finished by then. A test should destroy the fragment mid-save and check that SendCloudConsumer never runs afterward. It should also check that onDestroy is fine when no save was ever started.